When the server answers with code "9999", the home screen's view is told only if the response's error list is non-null. A 9999 with a null error list is dropped silently and the user never sees the validation message or store link. Every 9999 should reach the view.

Right now the "9999" case in HomeResponseCallback checks apiResponse.getError() first. It calls homeView.onValidationError with the response message and the Play Store URL, both run through String.valueOf, only when that check passes. A response that carries code 9999 but no error list returns without telling anyone. Yet onValidationError uses neither of those values from the list. It needs only the message and the URL, so the null check keeps the view from hearing about a condition it could show. I'll drop the guard and call homeView unconditionally. I'll also cut the comment down to the note about the store link.

The other callbacks (booking, promo code, doctor list, session time, appointment and others) have the same guard and need the same fix so 9999 behaves the same everywhere. Absent values still arrive as the text "null". An exception still ends the call without notifying the view. homeView is still checked with checkNotNull inside the try. A test should pin down that a 9999 response with a null error list now calls onValidationError with the message and URL.